The callback type that every chat message view holder takes is called `MessageListener3`. The name says nothing about what the type does, and the "3" suffix is unclear. The base `MessageViewHolder` and all of its subclasses should refer to this callback by a meaningful name, so that readers of the chat list code can see what role it plays without having to dig through it.

`MessageViewHolder` stores its callback in the public `actionCallback` field. Both of its constructors accept it, the `View` one and the `ChatListItemTemplate` one, and both types are spelled `MessageListener3`. Every subclass also declares the type in its own constructor: `HistoryDividerViewHolder`, `HideTypeViewHolder`, `H5JudgeMessageViewHolder`, `PatPatViewHolder`, `CardManyUrlViewHolder`, `WeakHintViewHolder`, `MoraMessageViewHolder`, `InvitePrepareViewHolder`, `UniversalNotificationViewHolder` and `LastestFeedViewHolder`. `UniversalNotificationViewHolder` and `LastestFeedViewHolder` go further and keep their own field of that type. The type is used in a lot of places, and the name hides its purpose.

I'm renaming the type to `ChatBubbleResolver` rather than wrapping it or adding an alias beside it, because an alias would leave two names for one role. The rename is purely mechanical. It touches the import, the field type and each constructor parameter, and it keeps parameter names, constructor arities and behaviour as they are. The type itself, the adapter that builds these holders, and any fragment or activity that implements it also have to change, and I still need to search the project for any usages outside these holders. There is no new runtime behaviour to test. What needs checking is that the whole module compiles and that no reference to the old name remains.